This compose lambda class is out of step with the rest of the code base. Many of its casts, locals and helper calls use type and class names that the surrounding code no longer uses for the same things: the state and value holders, layout and measure types, string-resource and icon-button helpers, the retry reference, and the enter/exit spec types used by the animation variant. The class needs to compile against the project's current names and cast to the types that callers actually pass. Every variant must render, measure and lay out exactly as it does now.

The class packs many small composable bodies behind a single variant switch plus a few private render helpers. Each body unpacks `first` and `second` by casting them to a type, then calls shared helpers. Several of those types and helpers now disagree with the project's current naming. The list row casts to `RowItem`. The pager snap helper casts to `PageState`. Case 0 casts to `ImageSource` and calls `UiControls.clickable`. The measure lambdas in cases 3 and 8 work with `PlacedNode`, `MeasureChild`, `ConstraintsBox`, `ConstraintsFactory` and `AlignmentLines.NONE`. The string lookups go through `StringResources.format` and `StringResources.string`. The two retry bodies build `RetryCall` and `RetryAction`. The neighbouring compose lambdas are being aligned to current names at the same time, so leaving this class alone would keep it out of step.

The risk goes beyond compilation. The cast is the only thing tying a variant to what its caller stored. If the caller stores a `ContinueReading` or a `PagerState` and this class casts to something else, the failure is probably a runtime class cast, not a compile error. So I match each cast to the type the constructing code passes. That means `ContinueReading`, `PagerState`, `UrlImageSource`, `Rect2`, `RecommendationType`, `MeasurableItem` and `PackedConstraints`, and `PlacedItem` for the measured result. The variant-4 constructor and case 4 use `u62` and `v82`. These names are unclear, but they are what the enter and exit specs are called now, and both places have to agree.

I could add thin aliases or wrapper classes under the old names and leave this file untouched. That would keep two vocabularies alive for the same objects and hide mismatched casts behind adapters. Pointing at the canonical names is simpler and keeps this class aligned with its neighbours.

A few changes are just tightening. Three locals are declared `ObservableValue` but assigned from a `(MutableValue)` cast: the submit label state, the load-state state, and `blocked` in case 7. I declare them as `MutableValue` so the declared type matches the cast. The fill modifier in case 0 becomes a plain `Modifier`. The dismiss content becomes `ComposableContent`. Both retry bodies construct the same `RetryRef`, with the same constructor arguments and tags 11 and 22, so the two copies stop diverging. The icon-button call moves to `IconButtons.iconButton`.

Nothing behavioural moves. I keep intact:
- the group keys, changed-flag masks and the `shouldRun` conditions;
- the remember/`changed` logic;
- the null item count formatted as 0;
- the `isExisting` and `FOLLOWERS` label choices;
- the lookahead predicate check in case 3;
- the rounding and clamping of bounds in case 8.

Outside this file, I still need to check a few things. Every site that constructs this class with variant 4 should pass the `u62` type. The two `stringResource` entry points, `StringResource.stringResource` for the formatted count and `IconFactory2.stringResource` for plain labels, need their argument order confirmed against these calls. `AlignmentLineMap.EMPTY` should be the empty map that `layout` expects.

Tests should pin down:
- **Rendering:** each variant still renders with the argument types its callers really supply, with no cast failure.
- **Profile row:** the formatted item count shows 0 when the count is null.
- **Labels:** the submit label switches on `isExisting`, and the empty text switches on the followers type.
- **Case 8:** the width rounds from the bounds and clamps at 0 for an inverted box, and the child is measured at exactly that size.
- **Snap target:** `snapTarget` still returns one of the two bounds, boxed as a Float.
- **Retry:** the retry action calls `retry()` on the current items and is rebuilt when the items instance changes.